The banners screen has two problems. First, the progress indicator only appears after the banner request has already returned, so users see no loading state while the fetch is in progress. Second, the fetch and state updates keep running after the view model is cleared, and they can still write to LiveData for a screen that is gone. Loading should show as soon as a fetch starts, and any work still in flight should stop when the view model is cleared, so that leaving the screen does not leave stray work behind.

Right now fetchBanners launches on GlobalScope with the io context. It calls bannersUseCase.fetchDeliveryBanners first and only then calls postState(showProgress = true). So the spinner state is posted after the network result is already in hand, and the success or error state follows right behind it. The progress flag is effectively useless. postState also launches on GlobalScope with the main context. Neither coroutine is tied to the view model's lifetime, so a slow request can finish after onCleared and still set mutableBanners.

The ordering fix is simple: post the progress state before awaiting the use case. For the lifetime problem, I want something that owns every coroutine this class starts. A single SupervisorJob added to the context of both GlobalScope.launch calls does that, and cancelling it in an overridden onCleared stops any pending fetch and any pending postState. I use a supervisor rather than a plain Job because one failing child would otherwise cancel the parent and prevent any later fetch from starting.

loadBanners keeps its behaviour. fetchJob is still the Job that launch returns, and the isActive guard still drops overlapping calls. After cancellation, fetchJob becomes inactive. Whether other code relies on the GlobalScope behaviour is worth a quick look.

Tests should pin down two things: the first emitted state has showProgress true, before the result arrives, and after onCleared no further state reaches mutableBanners even if the use case completes later.